The web page screen shows a bare WebView. Pages cannot reach the app through the "android" JavaScript bridge, so calls such as storage, navigation, sharing and opening links go nowhere. The page's web view should fill the screen and expose that bridge, with its work tied to the screen's lifecycle.

Today CallbackDispatcher only builds cases like 9, 10, 13 and 21. Case 2 sits in the pending file next to the other cases that are kept out of the build. That case already holds the setup I need: cast firstArg to WebView and secondArg to ObteDorWebViewActivity, give the view match-parent FrameLayout params, and register JsBridge under "android" with a handler scoped to activity.lifecycleScope. It depends on y1_2 and on a BridgeHandler that takes a CoroutineScope, so I am adding the y1_2 alias for BridgeHandler. Then I move the case back into invoke() unchanged, along with its imports. I am not writing a new factory, because the screen should go through the dispatcher like the other built cases do.

The pending file's header and its imports have to drop case 2. The activity needs to construct CallbackDispatcher(webView, 2, this) and invoke it with itself as the Context. A test should check three things: the returned view is the one that was passed in, it carries match-parent layout params, and a bridge is registered under "android".